RenderContinuation, the saved frame of a suspended fetchTransitionPlan call, still extends the Kotlin coroutine continuation base class and overrides invokeSuspend. The project's other continuation classes use the S6.c_2 base. It should match them so the resume path and the module stay consistent.

RenderContinuation extends ContinuationImpl, takes a ContinuationImpl in its constructor and overrides invokeSuspend. On resume it stores the value in result, sets the sign bit of resultFlags and re-enters fetchTransitionPlan with itself. The sibling continuations in the move, such as PlaybackContinuation, StoreDiscoverContinuation and RetryContinuation, are switching to S6.c_2 as their base and overriding w instead. If this class stays on the Kotlin type it no longer matches the callers that will hand it an S6.c_2, and the resume hook would have the wrong name.

I keep it in line with the siblings that take an owner. It extends S6.c_2, takes an S6.c_2 completion, overrides w, and drops the unused import. Some siblings take Q6.c_2 instead, but the owner-bearing ones use S6.c_2, so I follow them. The body of the resume method stays as it is. I still need to check that fetchTransitionPlan builds this class with an S6.c_2 and tests the resultFlags sign bit. A test should resume a suspended fetchTransitionPlan and confirm it continues from its saved state instead of starting fresh.